The ButterKnife view binding for FinancialSearch fills each view field through a helper called `Utils.c`. The name is unclear, so it is hard to tell what the call does, whether a view is required, or whether it matches ButterKnife's own API. Sibling bindings have the same problem. I want these bindings to use ButterKnife's standard, clearly named "required view of this type" lookup. Each field should keep its view id, its class and its error description. Then the bindings can be read, trusted and maintained like normal ButterKnife code.

Right now the FinancialSearch_ViewBinding constructor fills eight fields: closeIcon, searchHisListView, searchText, cardRecyclerView, postCount, loader, no_results_title and no_results_desc. Each one goes through `Utils.c(source, id, "field '...'", SomeClass.class)`. The argument shape (source view, id, description, expected class) matches ButterKnife's `findRequiredViewAsType`, so that is almost certainly what `c` is meant to be. I'm replacing every call with that name and leaving the arguments untouched.

I thought about using `findRequiredView` plus a cast, since UnitWiseFinancials uses it for no_results_view. That returns an untyped View, though. These fields are typed, so the typed helper is the better fit, and it keeps the class check inside the lookup. I must not touch the classes. The existing comment warns that cardRecyclerView is really a ListView and searchHisListView is a RecyclerView, and swapping them fails at bind time. The "field '...'" descriptions stay too, because they are what shows up in the error when a view is missing.

The same cleanup is needed in SearchNoticeBoardActivity, UnitWiseFinancials and ReportUserActivity, which also call `Utils.c`. SearchCommunityActivity instead imports a helper from `butterknife.b.a_2`, which has to become `butterknife.internal.Utils`. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`. A useful test inflates the layout, binds FinancialSearch, and asserts that each field is non-null and has its expected class, with cardRecyclerView a ListView. It should also check that a layout missing one of these ids throws an error naming the field.